Several Robolectric test classes log a user in the same way: they call the app's login with the phone, password and a new EMClientRepository, then wait until Utils reports logged in. StoreTest keeps its own private login helper for this. The waits use different limits and messages across classes. Each test should instead log in through one shared step on the app driver, so login behaves the same everywhere.

In NewsTest, commentAndReplyShowInTheirLists calls LoginUtils.login with a fresh EMClientRepository and then asserts that app.runUntil(10000, …) sees Utils.isLogin(). MyTest, RecordsTest, WalletTest and HospitalTest repeat this pair but wait 5000, and some give the assertion a "logged in" message while others do not. StoreTest routes it through a private login(phone, password). Because every class does it slightly differently, a change to how login works would have to be fixed in each one. I want a single login(phone, password) on the shared app driver that every test uses. The private helper in StoreTest already shows the pattern; moving it to the driver lets all the classes share it instead of duplicating it.

Each caller then becomes app.login(phone, password). I drop the EMClientRepository and LoginUtils imports, and drop the Utils import where nothing else uses it. NewsTest still uses Utils elsewhere, so its import probably stays. The driver's wait should allow at least 10000 so NewsTest does not get less time than it has now, and it should fail with a clear message. A test should pin down that after app.login the user counts as logged in before any activity launches.